The study-enrolled opt-out view model no longer builds against the RxJava 3 types the rest of the opt-out screen now uses. The state holder interface hands back a plain RxJava 3 Observable, and the success callback now expects to push its result into a state subject the view model exposes, so the current state property and the oddly packaged scheduler and subject imports no longer line up. The view model must build and behave as before: start in CONTENT, move to LOADING, then to the result. Submitting the opt-out form should also log the submit analytics event, not the leave-click event.

Right now the view model declares `override val state: BehaviorSubject<OptOutState>` to satisfy OptOutStateHolder, with BehaviorSubject and Schedulers coming from packages whose origin is unclear. It seeds the subject with CONTENT, logs ResearchDetailOptOutEvent once in init, and in sendOptOutRequest logs OptOutLeaveClickEvent, pushes LOADING, then subscribes the repository call on `Schedulers.IO`. OptOutStateHolder is a Java interface whose getState() now returns io.reactivex.rxjava3.core.Observable, and OnOptOutSuccessLambda now calls viewModel.getStateFlow().onNext(SUCCESSFUL_OPT_OUT).

Kotlin will not let a property stand in for a Java getter's override, and the success lambda needs the concrete subject, not the read-only Observable. So I keep the BehaviorSubject as a public `stateFlow` (that name is what the lambda's getStateFlow() call resolves to) and add an explicit `override fun getState()` returning it typed as Observable. Subscribers thus get only the read side through the interface, while callbacks keep the writable subject. I switch the imports to the real RxJava 3 packages and use `Schedulers.io()`. The comments on CONTENT being current for new subscribers and LOADING being emitted before subscription stay true. I also swap the analytics call in sendOptOutRequest to the submit event.

HandleErrorLambda probably also touches the state and needs a look so it uses the new accessor, and any Kotlin caller reading `.state` should still resolve through getState(). A test should pin down that a fresh subscriber sees CONTENT, that sendOptOutRequest emits LOADING and then SUCCESSFUL_OPT_OUT on success, that ResearchDetailOptOutEvent is logged once per creation, and that the submit event, not the leave-click event, is logged on send.